In the address detail screen, after I edit a contact's fax number and save it, tapping the send-fax button still opens the send screen with the old number. It should send to the number I just saved. Otherwise faxes can go to a stale number.

Right now click_fax in AddressDetaliActivity passes getIntent().getStringExtra("faxnum") to openSendActivity. That extra is fixed when the screen opens, so an edit saved on this screen never reaches the send action. The doc comment on the method even states that it uses the original extra and not the text on screen. The fix is to read the number from faxText, the field the screen displays, and drop the outdated comment. I could instead write the new number back into the intent on save. But the displayed field is already what the user sees, and probably what save updates. I still need to confirm that faxText holds the saved value after save, not just the edit box's draft.

The test opens the detail screen and chooses the edit menu item. It sets address_detail_faxnum_edit to "0215550123", saves, and settles. It then checks for the "수정되었습니다." toast, taps adress_detail_btn_send, and asserts that the started intent's "replyNums" extra equals "0215550123".